Activities pass results back and forth using bare numbers such as 20505 for "upload files selected." The same code is written by hand in several activities and in the callers that check for it. If one copy drifts, a selection silently stops reaching its caller. Each activity should use the project's shared named result code so the meaning is clear and every screen stays consistent.

Right now, in the all-file browser's onRightClicked, if there is no network the activity shows a toast and finishes with no result. Otherwise it puts adapter.getSelectedFiles() under "resultUIL" in a bundle, stores that bundle as the "result" extra, and calls setResult with a literal 20505. The same literal shows up in the image pickers and in FileBrowserPictureActivity, which matches on it and forwards it. These are separate copies of a contract that nothing enforces. I'll use MessageCode.UPLOAD_SELECT_FILE_RESULTCODE. It sits in the project's constant package, next to other message codes, so it's a better home than a private constant in each activity. I'll also update the comment so it names the constant instead of the number.

The bundle keys "result" and "resultUIL" keep their current values. Only the code is named. I need to confirm the constant still equals 20505, because any caller I don't touch would still compare against that number. The no-network path does not change. The same cleanup belongs in the sibling pickers and in the team-space screens that use 5001, 20512, 5015 and similar values. A test should check that the returned result code equals the constant and that the selected paths come back under "result"/"resultUIL".